The feature-splitting code in FeatureService is hard to read because of its local variable names. The current split settings are copied into locals called `a` and `b`. The features whose split settings differ are collected into `features6` and `Ids`. The output text for each feature is held in `countOut`, although it holds content, not a count, and this appears in two places. These names hide what the values mean and make the cleanup and filtering logic easy to misread. I want the names to say what each value is, with no change in behaviour.

In the split routine, `splitBy` and `splitType` are copied into locals `a` and `b` so the lambdas can capture them. They are used in two places. The first is the wrapper's `and` clause, which matches features for this report and patent whose split-by or split-type differs from the current settings. The second is the stream filter that keeps features from the database matching the right, the current split settings and the logged-in partner. When `taskId` is set, the wrapper's results go into `features6`, their ids go into `Ids`, and the `CompareMessage` rows for those ids are removed. Anyone reading `a`, `b` and `features6` has to trace back to learn what they hold. The capital-letter `Ids` also reads like a type. Further down, and again in the later method that builds features from `patentRights`, `countOut` holds `contentOuts.get(t)`, or an empty string when the list is too short. It is the outgoing content, not a count.

The fix is purely a matter of names. `a` and `b` become `currentSplitBy` and `currentSplitType`. I keep them as separate locals rather than using `splitBy` and `splitType` directly in the lambdas. Those parameters may be reassigned earlier in the method, which would stop them being effectively final, and I don't want to depend on that without checking. Keeping the copies is the lowest-risk choice. `features6` and `Ids` become `staleFeatures` and `staleIds`, because they are exactly the features recorded under a different split configuration, whose comparison messages get cleared. `countOut` becomes `contentOut` in both places, matching the `setContentOut` it feeds.

I should check that none of the new names clash with something already in scope. `contentOut` is close to `contentOuts`, but the two are distinct identifiers. I also need to confirm there is no other `contentOut` local in either block, and no lambda parameter named `currentSplitBy`. The `query` lambda and the filter lambda use only `query` and `item`, so they are fine. All the renames are local, so no callers or other files are affected.

Behaviour must stay identical. The `ne ... or ne` condition, the `staleIds.size()!=0` guard, the `size()-1>=t` bound check and the filter's use of `equals` all remain unchanged. I also leave the stray double semicolon after the `collect` call and the `flag==1` logic as they are, to keep this purely a renaming.

Existing tests of the split behaviour should pass unchanged, and a compile is the main check. If I add a test, it should pin down two things. First, with a `taskId`, splitting with new settings removes the `CompareMessage` rows tied to features saved under the old split settings and leaves the rest. Second, when `contentOuts` is shorter than `contents`, the extra features get an empty content-out.